Scanning a QR code from the to-do tab does nothing. The scanner opens and reads the code, but afterwards no screen appears and there is no message. Two kinds of code should work. A group code of the form "IM:<team id>" should open that group's chat, with the group id and name passed along. A worker join link should open the join screen, showing the team leader's name and id. Scanning from the to-do tab is a main way to join groups and teams, so this needs to work again. It also needs a test so it does not break silently again.

Scan results reach `RichScanResult.ScanResultDispose` as a `code_my_event`. The method only acts when `event.getClientType()` equals "唐吉e装". Any other client type is dropped with no feedback, and that matches what we see. The to-do tab's scanner is opened with the client type "示例应用", so probably every scan from that tab fails this check and is thrown away. The parsing further down, with `html`, `color` and `qrcode`, never runs.

The smallest fix is to make the check accept "示例应用", the type the to-do scanner really sends. I also want to update the doc comment so it says where that value comes from. I could instead change the type the scanner is opened with to match the old string. But I'd rather not, because that value may be read or shown elsewhere and I'd have to check every use. I also don't want to drop the check, since it seems to keep this handler from reacting to scan events meant for other screens. I'll keep the "ignored with no feedback" behaviour for other client types as it is. The `equals` call on `getClientType()` is unchanged, so a null client type behaves the same as before. I still need to search for other places that compare against the old string.

The test needs to run the whole flow in Robolectric:
- Create a team through `StubCalls` with the service "User.Im.CreateTeam" and the name "扫码群".
- Start `MainActivity`, click `activity_main_tab_backlog`, idle the looper, and grant `Manifest.permission.CAMERA`. Otherwise the scan button will probably not start the scanner.
- Click `main_fragment_backlog_scan` on the fragment in `activity_main_content` and take the next started intent.
- Build a `CaptureActivity` from that intent with `CaptureActivity.CODED_CONTENT` set to the text to scan.

The result may be handled off the main thread, so the test should wait until `MainActivity` starts another activity. I'll put this in a helper, because the test scans twice.

For "IM:" plus the team id, the test should check that the started intent targets `ChatListActivity`, with `accId` equal to the id and `name` equal to "扫码群". For a worker join link ending in 10002, it should check that the intent targets `Affiliated_Enterprises_Activity`, with `name` "李四" and `eid` "10002". Those values assume the stub gives uid 10002 the name 李四.